When creating a new assistant data detail record (bos_assistantdata_detail) and linking it to the current data, a failed save goes unnoticed. The code still writes the new record's key into yem_assistantdata and saves the data, which can leave it pointing at a record that was never stored. A failed save should stop the process and show the user the operation's error message.

In two places in this class the code builds a new bos_assistantdata_detail object and saves it with OperateServiceHelper.execOperate("save", ...). It ignores the returned OperationResult, then puts newDynamicObject.getPkValue() into data's yem_assistantdata field and saves data with SaveServiceHelper.save. The comment in the first place says the link is only set after the new record is saved, but nothing checks that the save worked. When validation or an operation plugin rejects the save, data ends up linked to a key for a record that does not exist.

I am capturing the OperationResult in both places. If it is null or isSuccess() is false, I throw a KDBizException built from getOpMsg(saveResult), which is probably the existing helper that formats operation messages. The check covers null because I am unsure execOperate always returns a result, so getOpMsg probably has to handle a null argument, and I need to check that. Throwing stops the method before data is changed or saved, and it shows the reason through the platform's usual business-exception path. The import for KDBizException has to be added. A test should make the detail save fail and confirm that yem_assistantdata is not set, data is not saved, and the exception carries the operation message. A second test should confirm that a successful save still links and saves as it does now.